Signing in with a Microsoft account on the registration screen goes nowhere. Only failures are handled, so a successful sign-in never continues into the social login, unlike Google sign-in. A successful Microsoft sign-in should proceed like Google's, and a cancelled one should be quietly ignored.

Today MicrosoftSignInCallback holds the RegistroActivity and has only the failure path. That path reacts to an MsalException and, in one branch, starts a thread running TaskRunner6(18, activity). The class does not implement MSAL's AuthenticationCallback, so it is probably not accepted by the interactive sign-in call. Nothing consumes the IAuthenticationResult, so a good login is dropped. I will make the class implement AuthenticationCallback and keep the existing error handling as it is. onSuccess will pass the result's account to UERegistroSocialManager's comprobarAppLoginSocial, the same entry point the Google credential callback uses. I am not writing a separate Microsoft login flow, because that would duplicate the social check.

onCancel only logs and does not show the generic error, because backing out is a user choice and not a failure. I still need to check that comprobarAppLoginSocial has an overload taking the MSAL account type; the Google path passes a GoogleIdTokenCredential. A test should pin three things: success forwards exactly the result's account, cancel triggers no error dialog or background work, and error behaviour is unchanged.